Brine fluid has bucket pickup and placement tests but nothing checks how its levels behave once it flows. A flowing brine block should report that it is not a source and should hold less fluid than a source block, which holds the full amount. Without a test, a regression in the brine fluid's level handling could go unnoticed, and flow and bucket behaviour would then break.

The existing tests in BlocksTest place brine with set and use a bucket on it, so they only ever see source blocks. The liquid block's LEVEL property maps to the fluid's amount, and this mapping is not exercised for brine. I want a test that places AQ_BRINE_FLUID with LiquidBlock.LEVEL set to 2, through level.m_7731_ with flag 3, and reads the resulting FluidState with m_60819_. I expect isSource to be false and getAmount to be 6. The 6 is the vanilla-style rule where the amount for a nonzero level is 8 minus the level, and this test is meant to pin that down. For contrast, a default-state block placed with the existing set helper should report 8.

This needs the LiquidBlock and FluidState imports and no other production changes, so the test only records current behaviour. A level of 0 would just repeat the source case. I put the flowing block at (0, 60, 0) and the source next to it at (1, 60, 0). The level can tick between placement and reading, so I read the state straight after setting it, before any scheduled fluid update runs.